The debug logging interface is hard to read and use. Its parameters are called `str`, `z` and `th2`, which says nothing about what they mean. The static default-argument helpers are named `d`, `d3`, `i` and `v`, so a reader cannot tell which logging level each one forwards to without opening it. I want every parameter named for its role: the tag, whether to also log to the console, and the throwable. I want each helper named after the interface method it forwards to, with its error message using that same name. The logging behaviour itself must not change.

Right now `DebugLogApi` declares `logDebug`, `logDebugDetail`, `logInfo` and `logVerbose`, each taking `(String str, boolean z, Function0<String> messageSupplier)`. `logError` takes `(String str, Throwable th2, ...)`. The nested `DefaultImpls` class has four static helpers, `d`, `d3`, `i` and `v`. Each one rejects a non-null `obj` with an `UnsupportedOperationException` that names the helper. If bit 2 of `mask` is set, it forces `z` to true, then forwards to the matching interface method. `writeLog` ignores the `DebugLogApi` argument and calls `DebugLogger.INSTANCE.log` directly.

The problem is readability, not behaviour. `z` is the flag that decides console logging, and the class comment already explains it as "bit 2 of mask means z was omitted". That comment only makes sense once you have worked out what `z` is. The single-letter helper names are worse. `d3` in particular gives no hint that it belongs to `logDebugDetail`. So I'll rename the parameters to `tag`, `isLogConsole` and `throwable`. I'll name each helper exactly after the interface method it calls: `logDebug`, `logDebugDetail`, `logInfo` and `logVerbose`.

I considered shorter helper names such as `debug` or `info`, or a single generic helper that takes a level. Reusing the interface method names is the most direct mapping, because a reader sees `DefaultImpls.logInfo` and knows it ends in `logInfo`. A static method with six parameters on the nested class cannot clash with the three-parameter instance method on the interface. A generic helper would change call shapes for no gain. The comments referring to `z`, `str` and `d` get the new names too, and so do the exception messages. Otherwise the "function: ..." text would point at a name that no longer exists.

The mask logic stays exactly as it is. Only `(mask & 2) != 0` is checked, and other bits are still ignored, so `tag` and `messageSupplier` pass through untouched. The doc example still holds under the new names: mask 2 with `isLogConsole` false still logs with true. The `obj != null` rejection stays too, with only its message text changing. Renaming interface parameters does not affect implementations, because Java parameter names are not part of the signature. Implementers can keep their own names.

Renaming the public static helpers does change their signatures. Any code that calls `DefaultImpls.d`, `d3`, `i` or `v` needs a look and an update. I expect few or no such callers, but a project-wide search is worth doing before I consider this finished. `writeLog` keeps its name and behaviour; only its boolean parameter becomes `isLogConsole`. `logError` has no default helper now, and I'm not adding one.

A test should pin down that nothing observable moved. Calling each renamed helper with mask 2 and `isLogConsole` false should reach the matching interface method with true. Mask 0 should pass false through unchanged. `tag` and `messageSupplier` should arrive untouched under any mask. A non-null `obj` should throw with a message ending in the new helper name, for example "function: logDebugDetail". `writeLog` should still go to `DebugLogger` regardless of the `DebugLogApi` passed in.